Opening the tables folder fails because the column labels and tooltips are built by decoding empty strings, and the decoder crashes on empty input. Decoding an empty string should simply return an empty string, so the folder and its table render normally.

The private decode helper XORs each character with a five-value repeating key, but it uses a do/while loop. The body therefore runs once before the bound is checked. For decode(""), ld is 0, so the first pass indexes aa[0] on an empty array and throws ArrayIndexOutOfBoundsException. The comment even says the first character is always processed. The column definitions and tooltips call decode("") in static initializers, so this probably breaks class loading outright. Guarding with a length check would also work, but making the loop a pre-tested while (cds < ld) is the smallest fix and handles every length. I also need to update the misleading comment.

The same loop is copied into ModelsFolder, ExplorerTable, LibraryLauncher, StudioActions and several listener classes, and each copy needs the same fix. While in this file, I also need to point the action icon and the IconTableCellRenderer at TableNode.icon instead of nodeIcon, to match the node classes. A test should check that decode("") returns "" and that non-empty input gives the same output as before.